The period and note model classes and the database helper are getting a new set of accessor and query names, and the code that builds calendar cells still calls the old ones. Once the models change it will stop compiling, or it may quietly read the wrong value wherever an old name now means something else. The calendar builder needs to move to the new vocabulary while producing exactly the same calendar. That means the same predicted future periods, menses days, fertile and ovulation cells, pregnancy flags and attached notes. Users see that month grid directly, so any drift would be visible.

The builder starts by loading notes through `dbUtils.getNotes` for a window from two days before the month start up to `endDate`. Each cell's note is stamped with the date and `AppSettings.getUid(context)` through `setUid`. Next-menses and ovulation arithmetic is driven by `getCycleLength()` on a `PeriodCompat`. Pregnancy handling hangs off `isPregnancy()`. When it projects future cycles, it creates new `PeriodCompat` objects and sets a start date, a `setTimeZoneOffset` value and a `setCycleLength` copied from the newest period.

The need comes from the model side. `PeriodCompat`, `NoteCompat` and `DatabaseUtils` are being moved to a renamed API, and the persistence, restore and export code is already following it. In that vocabulary the value this builder calls the cycle length is read with the no-argument `getPeriodLength()`. The value it sets with `setTimeZoneOffset` is written with `setCycleLength`. The pregnancy flag becomes `isPredicted()`, the note's uid setter becomes `setType`, and the day-keyed note query becomes `queryNotesByDay`. Several of these new names don't describe what they hold; I'm not going to reason about why. My job here is to call the accessor that reaches the same underlying value as before, not to reinterpret the data.

I'll do this as a mechanical call-site migration rather than keeping old names around as deprecated aliases on the models. Aliases would leave two spellings live for the same field. Because `setCycleLength` and `getPeriodLength` change meaning rather than disappear, an alias approach couldn't even keep the old names working. That also means the compiler won't catch every mistake: an untouched `getCycleLength()` or `setCycleLength(...)` would still compile against the new model and silently read or write a different field. So I have to look at every use deliberately, not just fix whatever fails to build.

The subtle spot is the overload pair. After the rename, the no-argument `getPeriodLength()` carries the old cycle length, while `getPeriodLength(true)` stays as it was for the menses-length logic. In the ovulation block, `length_cycle` must take the no-argument form and `length_period` the `(true)` form. The menses-end checks comparing `getPeriodLength(true)` to zero must keep the argument. In `addCycle`, the zero guard and the divisor have to use the same accessor so the division stays protected. In the projection loop, the start date, the copied length and the new period's other field must each go through the setter for the same field they filled before.

Other code also has to line up, and it probably still needs a look. `DatabaseUtils` now writes `menses_length` from `getCycleLength()` and `uid` from `getFlowLevel()`. That doesn't obviously match this builder's use of `setCycleLength` for the timezone value and `setType` for the note uid. I'll check whether those projected periods ever reach storage before assuming the renamed fields agree. `CycleCalculator.getOvulationOffset` and `Cell` keep their names. Any other caller of `getNotes`, `setUid` or `isPregnancy` will need the same treatment.

A test should fix a set of periods and notes and snapshot the built month before and after. It should compare, day by day, the menses start, day and end flags, prediction and pregnancy flags, fertile and ovulation chances, and which notes land on which date key. It needs four cases: a period list with a zero cycle length so `addCycle` stays zero, a pregnancy period that skips projection and ovulation, a month where the projected periods span several cycles, and a negative `getPeriodLength(true)`, since its magnitude is taken.